Message and exception text in the model-loading class is built with long explicit StringBuffer append chains, often split awkwardly across lines. The same habit appears in the property register, class register, error handler, number formatter and helper classes. These chains are hard to read and hard to check against the text they produce. Rewrite them as plain string expressions that are easy to follow. Every message, label and exception string must stay exactly as it is, character for character, because users and logs rely on that wording and on any quirks such as missing spaces.

Across the model-access class, most diagnostic strings are assembled with a new StringBuffer, a run of append calls, and a closing toString. This covers the " (id):" label built from an object's unique value or instance id, the ModelLoadException messages in the catch blocks for OptionalDataException, ClassNotFoundException, IOException and Exception, the "Cannot import from" and "Cannot read from:" messages, the action-method "not registered" error, and the bean-substitution notice. None of them is in a loop, so a buffer gains nothing here. The chains wrap mid-expression, which makes it hard to see the final wording. The same pattern runs through the other classes in this cleanup.

I'm going to replace each chain with an ordinary concatenation of the same operands in the same order. Javac compiles a single concatenation expression into equivalent building code, so the output should match. I'm not adding a shared formatting helper, even though the repeated "Error in reading interface object" and "Error reading model information" blocks invite one. Merging them would risk losing small differences, such as the double space after "object" in two of the branches, and that goes beyond a readability change.

Concatenation only matches append if the expression is string-typed from its first operand. Every chain in this class starts with a String literal. The one exception, the substitution notice, starts with oldBean.getClass().getName(), which is already a String. So dropping the String.valueOf wrapper there changes nothing, and + never turns into numeric addition. Appending a Throwable calls its toString, and so does concatenation. A null operand gives "null" either way, so the exception messages that embed e, ioerr or ode keep their text. The two ModelLoadException calls that also pass the cause keep that second argument.

Existing oddities stay as they are, because the task is about form and not wording. "Unexpected end of file" runs straight into the exception text. "not recognised" has no leading space. "Failed to locate IfObject during load" is glued to the message. The trailing spaces in "Error reading model information  " stay too. Fixing any of these would change output that people may grep for, so that belongs in a separate change.

The same rewrite goes into the companion classes. In the property register, the duplicate-name suffix is appended directly to the property name, and the propertiesByName key is built as the class name followed directly by the property name. The lookup loop builds the same key, so both sides must still produce identical strings, or lookups will quietly miss. The error handler's parenthesise and writeLine wrappers need the same care, since every reported line passes through them. The number formatter's padded output is the one place where I should double-check the operand types before switching to +. The code comments describing the append behaviour in the error handler probably need a look afterwards so they still read correctly.

A test should pin the exact strings rather than just assert that no exception is thrown. That means the " (txt):" label for both the unique-value path and the instance-id path, and one ModelLoadException message per catch branch, including the double-spaced variants. It should also check a property-register round trip where a duplicate property gets its numeric suffix and can still be found by its combined key. Finally, it should cover an error-handler line with a null throwable message, which should still show "(null)" inside the "---" indicators.